The server status record is hard to read and easy to misuse. Three of its fields are named for something other than what they hold. The one called "device id" actually holds the result code of an update check ("00000" on success, otherwise an error code). The one called "error code" holds the network type. The one called "revision" holds the error message. The text rendering is also a long run of throwaway temporaries. I want the fields and setters named for what they really carry, and the rendering made readable. The output format must stay byte-for-byte the same, because the server parses it.

Right now `ServerStatusRecord` keeps `deviceId`, `errorCode` and `revision` as fields, each with a setter. The update engine calls `setErrorCode(AppUtils.getNetworkType(context))`. It calls `setDeviceId("00000")` when a check or update succeeds. On failure it calls `setDeviceId(e.getCode())` or a prefixed error code, and `setRevision(e.getMessage())`. `toString` builds a `#SERVERSTATUS` line with semicolon separators. It renders the timestamp in whole seconds, then each field in a fixed order, with string fields passed through `StringUtil.nullToEmpty`. Next to last comes a conditional field: when `deviceId` equals "00000" it writes nothing, and otherwise it writes `revision`. Then come a separator and `encodedTime`. Each piece gets its own local variable and its own intermediate `StringBuffer`, so the method is about a hundred lines long.

The problem is the naming, not the behaviour. Anyone reading the update engine sees a network type stored as an error code and an error message stored as a revision. The comment in `toString` talks about an id "00000" when it means a success code. That invites wrong fixes. The obvious route is to rename the three fields and their setters to `resultCode`, `networkType` and `errorMessage`. I also want to update the two comments so they describe a result code and an error message.

For `toString` I considered leaving the structure alone and only renaming variables. But the temporaries add nothing, because every `append` on a `StringBuffer` returns the same buffer. A single chain through `newSiglibVersion` and its trailing separator reads much better. I'll keep `StringBuffer`, not switch types, so this stays a pure readability change. The conditional error-message field stays a separate if/else on the buffer. One separator then goes after it, in both branches, followed by `encodedTime`. I must keep the field order exactly as it is, since the format is what downstream parsing depends on.

Edge cases. The success check still calls `resultCode.equals("00000")` directly, so a record rendered before any result code is set will throw, just as it does today with `deviceId`. I'm not changing that here. I should still check that every path that builds and renders a record sets a code first. Null string fields render as empty, and the timestamp is still truncated to whole seconds, so 5999 ms gives 5. In the success branch the error message is left out even if one was set, and the separator count stays fixed either way.

Elsewhere, every caller of the old setters needs updating. In the update engine that means `setErrorInfo`, the error-code path in `recordError`, and the two places each that set the network type and the "00000" success code. I'll search the project for any other use of `setDeviceId`, `setErrorCode` or `setRevision`. Since the old names go away, a missed caller will fail to compile, not misbehave quietly.

A test should build a record with every field set and check the rendered string field by field against the current format. It should do this twice: once with result code "00000", where the error-message slot is empty, and once with a non-success code and a message, where the message appears. Both should keep the same number of separators. It should also cover null string fields rendering as empty, and the timestamp being rounded down to seconds.